The manga screen's shared callback class still runs on private helper wrappers instead of the app's real navigator, manga model and Material 3 components. Tag taps read a tag map the current manga model no longer has, and the "replace" path edits the back stack's internal list by hand. Several top bars and icon buttons (Settings, Favorites, stats, download queue, the animated screen host) go through helpers that other screens don't use. I want tag taps and these bars to use the same manga model, screens, navigator and Material components as the rest of the app, so they behave the same everywhere.

Today `MangaScreenLambda` is a `Function2` that picks its body by `kind`. For a tag tap, `onTagSelected` looks the name up in `manga.tags` on a `MangaEntry`. Kind 0 wraps the result in a `TagPair` and pushes it through `Screens.navigate`, but only when both the value and `viewModel` are non-null. Every other kind, in practice kind 3, builds a `TagListItem` through `TagItemFactory` and then edits `viewModel.backStack` directly. On an empty `items` list it appends and sets `lastAction` to Push. Otherwise it overwrites the last index. Either way it then sets `lastAction` to Replace. Kind 1 builds the pair straight from name and id with no lookup. The content kinds draw buttons through `NavigationBarItem.button`, bars through `SwitchItem.bar`, the animated host through `CursorUtil.show` with `SizeKt.FillWholeMaxSize`, and the Settings text action through `ResultChecks.titleAction`.

The trouble is that these are parallel wrappers, not the real things. The manga model the app passes around is `Manga`, and its map is `tagToId`. Screens like Favorites and the settings entries now compose this lambda directly, Favorites as its top bar. They need it to emit real `IconButton`s and `TopAppBar`s and to navigate with a real Voyager `Navigator`. The hand-rolled stack edit is also a copy of what `Navigator.replace` already does, and it has its own quirk: after appending to an empty stack, `lastAction` ends as Replace, not Push.

So I call `viewModel.replace(item)` and stop reaching into `backStack`. As I understand `replace`, it pushes when the stack is empty and overwrites the top otherwise, so the size stays the same. That keeps the visible behaviour, but I should check it against the Voyager version in use. I keep the switch-by-kind layout, the `(flags & 0xb) == 2` skip checks, and the numeric arguments (196608 with 0x1e, 0x186 with 0x7a, 3512 with 0). Those masks have to match the parameter order of the callee, and `IconButton` and `TopAppBar` take their arguments in the same order the old helpers did.

The edge cases I want to keep: a name missing from `tagToId` gives null and the tap does nothing. Kind 0 quietly ignores a null navigator, while the default path still throws from `checkNotNullParameter(viewModel, "<this>")`. Kind 1 still skips the lookup. The fill modifier becomes `fillMaxSize(Modifier.Companion, 1.0f)`, which should fill the same way as the old constant. One thing does change: after a replace on an empty stack, `lastAction` probably reads Push instead of Replace. I'll confirm nothing depends on the old value.

Other pieces must line up with this. Tag screens become `TaggedScreen(name, id)`. Navigation callbacks become `NavigationLambda`. The icon and title slots point at `DownloadQueueCache.queueIconComposable`, `ContentLambdas.previewComposable` and `statsComposable`, `ComposeStyles.toolbarStyle`, `RecentsLambda.screenTransition`, `SettingsIcons`, and `FavoritesScreen.title` and `icon`, cast to `Function2`, `Function3` or `Function4` as the Material and transition signatures need. `composableLambda` is now called with the tracked flag. Kind 7 needs a small text-button composable in `app.settings` that takes an onClick and a title. The Favorites screen and the settings entries then use kinds 11 and 7 directly.

Tests should check the following. Kind 3 on an empty stack leaves one entry, the tag screen. On a non-empty stack the size is unchanged and the top is replaced. Kind 0 grows the stack by one. An unknown tag name changes nothing for either kind. Kind 0 with a null navigator is a no-op. Kind 1 navigates with the given id and does no lookup. On the UI side, the Settings and Favorites top bars should show their title and back icon, and clicking the icon should navigate.